The page layout manager behind the banner has an inconsistent public surface. Configuration such as the scroll duration and the layout-state listener is set through setter methods, while the page bounds are read as properties. The API should be made consistent and idiomatic. Every caller, including the banner and the page event dispatching, must keep compiling and keep the same selection and transform behaviour.

PageEventAdapter reads the layout manager's bounds as properties in three places. dispatchSelected takes showPageBounds.right as the target. transformPage and the scroll-offset path use leftInvisibleBounds.right to derive halfMaxLength. With the layout manager reshaped, duration and onLayoutStateListener become plain properties, and Banner assigns them directly. The bounds are now reached through getShowPageBounds() and getLeftInvisibleBounds(). Keeping property syntax for the bounds would no longer resolve, so the adapter has to call these accessors instead. Exposing them as functions probably reflects that they are derived from the current layout rather than stored configuration, though I should confirm that in the layout manager.

This is a call-site update only. The arithmetic stays the same: the distance from the target right edge, the ratio against halfMaxLength, and the abs() in the offset path. The exact-equality check that reports selection only when the centre view's right edge matches the show bounds also stays, with its comment. In transformPage the bounds are still fetched per child inside the loop. Hoisting them out would be tidy, but if the getters compute a fresh value each time I would rather not change that alongside an API rename. Banner's other uses and any remaining callers of the old names still need a look. Tests should pin that selection fires only on an exact edge match and that transform ratios are unchanged.